On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding in ViewUtils breaks. Rounded numbers come back as 0.0, and the formatted price-change amount comes back empty. Rounding and price text should work the same in every device locale, so users in those regions see correct values.

Today both spots take the value, format it with String.format and no locale, then parse the result back with toDouble(). The first uses a caller-supplied format such as "%.1f". The price path uses "%.2f". String.format without a locale uses the default locale. Under a comma-decimal locale, "2.46" with "%.1f" becomes "2,5", toDouble() throws, and the catch leaves result at its default. The comments describe that default as 0.0, and the price path as yielding "". So the failure is not bad input. It is the round trip through locale-dependent text.

The smallest fix is to pass Locale.ENGLISH to both String.format calls so '.' is always the separator and the parse succeeds. Using BigDecimal.setScale would avoid the string hop, but it would change rounding semantics and the caller's format contract, so I keep the format-then-parse shape. I also need to update the comments so they no longer say a formatted-text parse failure returns 0.0, and check that java.util.Locale is imported in the file. A test should set the default locale to GERMANY and assert that "2.46" with "%.1f" gives 2.5 and that "12.5" renders as the currency followed by 12.5.